Our coroutine bodies begin by passing the resume value to an unclearly named helper, `com.bumptech.glide.e_2.o0`, which lives in an image-loading library's package. Each coroutine should check the resume value through Kotlin's own standard failure check, so the intent is clear and the body no longer depends on that library.

In ScanMediaCoroutine's invokeSuspend, the first thing done with `result` is a call to `com.bumptech.glide.e_2.o0(result)`, before the body reads the repository context and builds the File from the AdItem's directory and name. The same call opens invokeSuspend in many other SuspendLambda classes, for example the storage-progress, enable-view, ad-load and SDK-init coroutines. Judging by where it sits, it is most likely the usual check that rethrows when the resume value is a failure. Its name doesn't say so, though, and it ties every coroutine to a class in the Glide package.

I'll call `kotlin.ResultKt.throwOnFailure` directly. It is the standard function for exactly this job, so nothing in our code has to wrap it. Each file needs the `kotlin.ResultKt` import. Where the bare `e_2` was imported, that import should be dropped. In the settings coroutine, the second call on that helper, `e_2.T`, moves to `AppHelpers.preloadInterstitial`. A test should check that a failure passed as the resume value is rethrown before the body runs, and that a normal value lets the scan go ahead.